The organization list misbehaves around paging and screen lifecycle. When a load-more request comes back empty, every row already on screen disappears and the user sees "no data found" instead of the organizations they were scrolling through. The footer spinner can also stay visible after such a response. When there is no network or the session is invalid, a loader can be left running. After the fragment's view is torn down and rebuilt, responses can reach a dead view or be delivered twice. The list should keep existing rows when paging ends, clear its loaders reliably, and react only while its view exists.

Right now updateListdata treats a null or empty response the same way no matter why it was requested. It replaces mOrganizationList with a fresh ArrayList and turns off bolEnableLoadMore. That is correct for a first-page load that truly has no results. It is wrong for a load-more page that simply signals the end of the data, because it wipes everything the user has already scrolled through. The footer progress bar, mProgressBar, is also not hidden on that path, so the spinner can hang at the bottom.

The fix is to look at boolIsLoadMore in the empty branch. I only reset the list when this is not a load-more, hide mProgressBar in any case, and keep disabling further paging. boolIsLoadMore is already cleared right after that branch. For that check to mean anything, the flag has to be false at the start of a fresh load. So in the path where the API is first called and intPageCount is reset to 0, I also set boolIsLoadMore to false. Otherwise a stale true from an earlier interrupted load-more could stop a real empty first page from clearing old rows. I considered clearing the list before the first-page request instead, but then the screen would go blank while loading. Keeping the decision in the response handler, keyed on the existing flag, is simpler.

In the branch where the call can't be made, the code currently shows the no-organization view and the session or no-internet popup, but it does not stop the loaders. It should call resetLoaders(), which the fail-response observer already uses, so a no-network retry doesn't leave spinners running. I should still check that resetLoaders behaves correctly when nothing is loading.

The observers in setObserver are registered with the fragment itself as lifecycle owner. If setObserver runs each time the view is created, probably from onViewCreated or similar, every view rebuild adds another observer tied to the longer fragment lifecycle. Callbacks then fire repeatedly and can touch views that no longer exist. Switching every observe call to getViewLifecycleOwner() ties them to the view instead. I need to confirm setObserver is only called after the view exists, since getViewLifecycleOwner throws before onCreateView returns. The comment above the observers should say "view lifecycle", and the updateListdata doc should note that old data is kept during load more.

Tests should pin down three cases. An empty first-page response clears the list and shows the empty state. An empty load-more response keeps the existing rows, hides the footer progress bar and disables further load-more. A fresh load after an interrupted load-more still treats an empty result as a first page. It is also worth checking that rotating or recreating the view doesn't make the list update or the failure dialog fire more than once per emission.